LocationDisposableResult stores its variant selector in a field named `$r8$classId`, and its constructor parameter is `classId`. Neither name says what the number means, and a dollar-sign identifier is awkward to read and reference. The field should have a plain, descriptive name so the selector is easy to follow and matches the neighbouring lambda classes.

LocationDisposableResult implements x0.B_2 and holds a LocationManager, a GpsLocationListener, a Ref.ObjectRef job reference and an int selector. Going by its class comment, it takes part in tearing down location updates and cancels the fallback job when one was started. The selector lives in `$r8$classId`, which the constructor sets from a `classId` parameter. That name describes nothing and clashes with the naming I want across this package. I am making the same rename in MainLambda, ActionCallback, SettingsDialogLambda, GpsStatusLambda, DismissDialogListener and ApiKeyDialogListener, so `kind` is the shared name for the same role.

The rename covers the field and the constructor parameter only. The argument order and its meaning stay the same, so callers that pass it by position need no change. Any place that reads `$r8$classId` on this class, most likely its dispose logic, has to switch to `kind`, and I still need to find every such reader in the project. A test should check that each kind value still picks the same behaviour as it does now.